The method in IngestionProperties that takes a secret key is named withDecryptionKey, yet it produces a copy whose credentials are encrypted. It also backs encrypt(String). The name misleads callers into thinking it decrypts. It should be renamed so the name says it yields encrypted credentials.

IngestionProperties has a method that takes a secret key and returns a properties instance holding the encrypted values. Its Javadoc says so. If both esCredentials and dsCredentials are null, it returns the same instance with no copy made. The encrypt(String) override simply delegates to it. The name withDecryptionKey implies the key is kept for later decryption, or that the values come back decrypted. That conflicts with the documented behaviour and with the encrypt override. I'm renaming it to withEncryptedCredentials, leaving the body and the null-credential shortcut unchanged, and updating the call inside encrypt.

I'm not keeping a deprecated alias, though the method is public and could be referenced elsewhere. Other modules, tests, or a matching decrypt-side method may still call the old name, so the whole project needs a search. Tests should check that encrypt and withEncryptedCredentials give the same result. They should also check that the same instance comes back when both credential sets are null.